The generated sync DAO does not compile. In two row-mapping blocks, the assignment of the parent id read from the cursor does not reach the entity being built. Each mapped sync record must carry the parentId stored in its row, so the DAO builds and returns correct data.

Both mapping blocks set the entity's fields by bare name: syncType, status, imageType, parentId, priority and so on, each read from the statement by its column index. For parentId that name is probably shadowed. The enclosing query method most likely takes a parameter or declares a local called parentId. Kotlin resolves a bare name to the local declaration before it looks at the receiver's members, so the assignment targets that read-only local. That fails to compile, or at best never writes the entity's field.

Qualifying the assignment as this.parentId points it at the entity under construction. That is narrower than renaming the method parameter, which would ripple into the DAO interface and its callers. The other fields have no clash, so they stay as they are. A test should run each affected query and check that the returned records carry the parentId values stored in their rows, not the value passed in as the filter.